Failed image loads in ImageLoader are reported through an unclear, oddly named call, `b.a.a_2.e`, instead of the project's normal logging. These errors should go through the standard Timber logger, so they show up where developers look and the code stays readable.

ImageLoader subscribes the image load on the io scheduler. Its private ErrorHandler object turns any Throwable into a logged message and an empty Observable, so a failed load completes without emitting a Drawable. That swallowing behavior is fine. The problem is the logging call, `b.a.a_2.e`. The name is unclear, it says nothing about what it does, and it probably does not go through whatever logging tree the app plants. I want the same message, "Can't load image, because of ${t.message}", sent through `Timber.e`, which is the conventional logger.

I keep the string form and do not switch to `Timber.e(t, ...)`. Passing the throwable would add a stack trace, but that changes the output and is beyond what is asked. Adding the `timber.log.Timber` import is the only other edit here. I still need to check that Timber is a declared dependency and that a tree is planted at startup, and that nothing else still references `b.a.a_2`. A test should confirm that a failing load logs this message at error level and that the observable completes empty rather than erroring.